When someone upgrades from a very old install whose saved database cannot be upgraded, the app is supposed to throw the old data away, tell them with a "Database Corrupted" alert, and carry on with a fresh database. The reset half-works: the alert appears, but the schools chosen afterwards probably don't stick, so the user is left with no selected school. After a reset, the school the user picks should be stored and read back like on any clean install. While tightening the home-screen tests, also pin down these details:

- the loading screen's progress,
- the white school name on home,
- the app version shown on the debug push-notifications screen.

The data layer opens its connections in one place. It builds an OpenHelper, asks for a readable database, then a writable one, and stores both as readConnection and writeConnection. According to the note I'm adding beside it, a failed upgrade is handled inside OpenHelper.onUpgrade. That path opens the recovery's own connections and raises databaseCorrupted. The trouble is what happens next. Once getReadableDatabase returns, the constructor overwrites both fields with the helper's handles. So the fresh connections the recovery set up are probably thrown away. Later writes likely go to a handle tied to the failed old file, and the selected school never lands where later reads look.

My fix keeps the getReadableDatabase call, because that call is what triggers onUpgrade. I only assign the connections when databaseCorrupted is still false. I considered moving the recovery out of onUpgrade and into the constructor. That would spread the reset logic over two places and change behaviour for every caller. Guarding the assignment is the smaller change, and it respects whatever the recovery already set up. On the normal path nothing changes: both connections still come from the helper. The in-memory branch stays as it is.

The regression test has to reproduce a real old install. I'll create db.sqlite through SQLiteDatabase.openOrCreateDatabase at the application's database path and set its version to 1. Then I close it, so the app's first open finds an outdated version it can't upgrade. Next the test chooses school 1201 and launches MainActivity. It checks that the latest dialog's title reads "Database Corrupted", and that School.getSelected returns exactly one school. That second check is the one that matters. It proves the store written to after the reset is the same one read from. Checking only for the alert would pass even with the bug in place.

I'm also tightening a few assertions in the same file that were too loose:

- After the loading screen starts its next activity, the test will wait for R.id.progress_bar to reach 50. That asserts the progress reporting rather than just the navigation.
- While cycling schools on home, each visible R.id.school_name should have Color.WHITE as its current text colour.
- In the zero-data test, the debug screen's R.id.app_version row should show "1.0" in its value view.

These need the android.graphics.Color and android.widget.ProgressBar imports. The corruption test also needs SQLiteDatabase and RuntimeEnvironment.

One thing needs checking: that the recovery path leaves both connections non-null. After my change the constructor no longer fills them when databaseCorrupted is true. The new test should expose any gap, since storing and reading back a school goes through both.